Every activity applies the shopping theme by calling the static helper `ThemeUtils.applyShpTheme(this)`. This reads like Java and is out of step with the module's move toward idiomatic Kotlin. Call sites should read as a plain call on the activity itself, with the theme still applied before the layout is inflated.

In `ECShoppingPreferenceActivity.onCreate`, the code calls `super.onCreate`, then `ThemeUtils.applyShpTheme(this)`, then inflates `ShpActivityShoppingPreferenceBinding`. The comment there says the theme has to come before inflation. The helper only ever takes an activity, so an extension function in the same util package fits better than a static utility object. With it, the call becomes `applyShpTheme()` and the import changes from `ThemeUtils` to the top-level `applyShpTheme`. I keep the call exactly where it is so the ordering rule still holds.

The same swap has to happen in every activity that uses the old helper. That includes the credits, design tools, splash, restricted-adult and main shopping activities, and probably others. The extension's receiver type probably needs to cover `AppCompatActivity`. I still need to check whether anything else calls `ThemeUtils` before the old helper is deleted. Behavior should not change. A good check is that this screen inflates with the shopping theme attributes resolved, the same as before.